Picking a PDF from Downloads fails on newer Android versions, where the document id looks like "msf:12". The app replies with a number-format error instead of a usable path. Such picks should give a readable file containing the PDF's bytes, so users can open it.

Right now the downloads-document branch handles a "raw:" id by taking the literal path. Any other id is parsed as a number and looked up in the downloads table. An id like "msf:12" breaks that parse, and the error reply carries "For input string: \"msf:12\"". Mapping msf ids back to a MediaStore row is an option, but it depends on provider internals. Reading the URI through the content resolver and copying the stream into a file the app owns works whatever the id format. It probably lands in cache, and I hand back that file's path. The raw and numeric paths must keep working unchanged.

The existing failure test used msf precisely because it threw, so it needs a different trigger. A media document id with no colon, such as "image", makes the split yield one element, which fails with "Index 1 out of bounds for length 1". A test should register a stream for an msf URI and assert that the returned file's text equals the stream's bytes.